Across the project screens, Kotlin callers still use explicit Java-style setter and getter calls on view models, adapters and fragments: setProjectId, setIdString, setDeleteAndEdite, getReadCacheData, setKeyWord and similar. Kotlin expects property access here, so these calls are noisy and inconsistent with the rest of the Kotlin code, and they may stop compiling depending on how the target classes are declared. Every such call site should use plain property reads and assignments, with no change in what any screen loads, deletes or shows.

The competitor list fragment sets the project id on its view model before every load: after a delete succeeds, on pull-to-refresh, in loadData, and when the refresh event arrives. On a confirmed delete it also sets the id string from the item. It toggles edit and delete on the adapter according to whether is_edit_del() equals exactly 1. All of these go through setX methods. This is probably only Java-style accessor syntax left over in Kotlin, and not a real behavioural problem, so I rewrite each call as a property access and keep the order: assign first, then call loadCompetitorList or deleteCompetitor. The same conversion applies in the edit activity, the stage action list, the follow-up record fragment and the project list fragment.

The naming needs care. A boolean setter like setDeleteAndEdite maps to the property isDeleteAndEdite. The stage flag becomes is_projectStage, and getReadCacheData becomes readCacheData. Before I settle on each name, I still need to check how the target declares the property so that it resolves. Null-safe receivers keep the same meaning: adapter?.isDeleteAndEdite = true, like viewModel?.keyWord = "", is still skipped when the receiver is null. The item?.id.toString() expression is unchanged, so a null item still yields the string "null".

I am not adding or rewriting logic, so a test should pin down the unchanged behaviour. Every load path should send the current projectId before loading. A delete should send both projectId and idString. The adapter's edit flag and the add button should show only when is_edit_del() returns 1, and stay hidden for any other value or a null result. The remaining accessor call sites in other files still need a sweep.